The exit dialog's layout code is hard to read because of its local variable names. Two layout-params variables carry a misspelling ("Parmas"), the content column is a single-letter `c`, the teaser text view is called `more` even though it holds a random teaser line, and the real "more games" button is stuck with `more2`. Anyone adjusting this dialog has to work out what each name refers to first. Please give these locals accurate, descriptive names, in line with similar cleanup in the other dialogs. The dialog must look and behave exactly as it does now.

The exit dialog builds its whole view tree in code. In the first layout, each item row gets a wrapper `RelativeLayout` with a `LayoutParams` object named `item1WrapperParmas` or `item2WrapperParmas`. Row one has a 35 dp top margin and row two, built only when `del == 0`, has a 130 dp one. In the second layout, a vertical `LinearLayout` called `c` holds two halves, `free` and `yesWrapper`, both added with the same `freeParams`. Inside `freeContent` sit a title, a `TextView` named `more` that shows one of three random teaser lines, and a stars image. The teaser and the stars share `mContentParams`. If `MoreSplashDialog.isMoreEnabled()` returns true, an `ImageButton` named `more2` is added to `btnWrapper` with a click listener.

None of this is a bug. The trouble is that the names mislead. "Parmas" is a typo that a search for "Params" will miss. `c` says nothing. Worst is the `more`/`more2` pair: the variable called `more` is a text line, while the actual "more" button has the numbered name. So I want names that match what each thing is: fixed spellings for the wrapper params, `column` for the content column, `teaser` for the random text line, `tipParams` for the params the teaser and stars share, and `more` for the button.

Order matters for the button. A Java local declared in a nested block cannot reuse the name of a local still in scope in the enclosing block. The teaser `TextView` is declared earlier in the same method, and the button is declared inside the `if` block after it. So I can only rename `more2` to `more` once the text view no longer uses that name. Both are `final`, probably because anonymous listeners capture them. I still need to check the body of the button's `onClick`, and any other inner class in the method, for references to `more2` or to the old text view. A stale reference would either fail to compile or, worse, silently resolve to the wrong view.

I'm keeping the shared params objects shared rather than splitting them into separate instances. The comments already note that one `freeParams` gives `free` and `yesWrapper` equal weight-1 halves, and that the other shared params object lines up the free buttons of both rows. Splitting them would change how future edits behave, and it is outside a naming cleanup. For the same reason, I'm leaving the numbers, margins, random-choice logic, and the `switch` default that leaves the teaser empty exactly as they are. Every call that uses a renamed variable, such as `column.addView(...)` for both halves or `freeContent.addView(teaser, tipParams)`, has to change along with its declaration, or the file won't compile.

The same kind of renaming is happening in the sibling dialogs. `SplashDialog`'s badge image and `MoreSplashDialog`'s title bar layout are getting descriptive names too, so this file follows the same convention. I'm not touching anything outside these locals, and none of the changed names appear outside their methods.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that both layouts produce the same view structure as before: the same child order, the teaser and stars using one params object with a 10 dp top margin, the two column halves sharing weight, and the more button appearing only when `isMoreEnabled()` is true and still opening what it opened before when tapped.